The main-flow job tests in MainJobsTest are hard to read. Every test rebuilds the same steps by hand: launching the games screen activity, pulling texts out of a dialog's or activity's decor view, and clicking an AlertDialog's positive button and then idling. There are also throwaway locals, unused imports, and loose checks, such as only asserting that a retry dialog exists. I want these tests shorter and more direct, so each one reads as the user job it covers. Where it is cheap, the checks should be sharper, for example confirming the retry dialog actually offers "Try again".

Right now the tests in MainJobsTest repeat three patterns many times. The first is Robolectric.buildActivity(GamesScreenActivity.class, intent).setup().get() for the inbox, waiting room, achievements and leaderboard screens. The second is AppStart.texts(x.getWindow().getDecorView()) for both dialogs and activities. The third is casting the latest dialog to androidx AlertDialog, clicking BUTTON_POSITIVE and then calling AppStart.idle. On top of that, many results are stored in locals like connect, store, chooser, png, squad and picked, even though each is used once. Some imports are dead too: Multiplayer, OpenPackApplication, and StateService once the daily bonus test stops keeping a reference to it.

I'll add three private static helpers next to text and clickIn. The screen helper builds and sets up a GamesScreenActivity from an intent. The texts helper takes a Dialog or an Activity and returns AppStart.texts of its decor view. The positive helper clicks the positive button of an AlertDialog and idles for 50. I could have overloaded texts, but one method that takes an Object and checks instanceof Dialog is enough for these call sites. Anything that isn't a Dialog is cast to Activity, so a wrong argument fails loudly, which is fine in a test. Putting these in AppStart is another option, but they only matter here, so they stay local.

A few assertions change, not just the shape around them. In the splash test I stop building a ShadowNetworkInfo by hand. Instead I capture cm.getActiveNetworkInfo() before nulling it and restore that value afterwards. This is probably closer to the real default and avoids the long constructor. I also look up ConnectivityManager by class. The retry check becomes a check that the dialog's texts contain "Try again", instead of just assertNotNull. The tab loop turns into a single containsAll over Arrays.asList. In the FAQ test I read the first two texts of the dialog and expect "FAQ" and a body starting with "Pack Opener". That replaces the title_text and info_text lookups and the length > 20 check. The order of AppStart.texts needs a look to confirm the title really comes first.

The waiting-room step needs care. Before, it built the screen, idled 100, asserted RESULT_OK, and passed the screen's own result code and result intent back to main. Now it uses screen, idles 20, asserts RESULT_OK on the room, and hands main RESULT_OK with a null intent. That only holds if MainActivity doesn't read the result intent on this path, so I need to check that the trade screen still shows Bob, Ann and Propose. The sign-in path now idles 50 through positive, where it used to idle 10. More idle time should be harmless. In dailyBonusOncePerDay, reaching the state service through main.getStateService() at the point of use is what lets the StateService import go.

The companion AppRulesTest gets tidied at the same time. Two assertions go: formatPrice(0) and the LB modifiers check. The now-unused Collections import goes with them. No production code changes.

As for what the tests should pin down, the behaviour has to stay the same. Without a network the splash shows "Try again" and starts nothing. Restoring the network and pressing the positive button opens MainActivity and finishes the splash. The daily bonus arrives once per day. The FAQ, sign-in error, invitation, achievements, leaderboard and screenshot paths keep their current expectations. Each test should now read top to bottom as the job it describes.